The in-app resolution listener still reports location-settings failures through the auth flow's own emitter type, so the caller must wrap its work in that auth-specific construct. Callers now use plain RxJava Completables. The listener should report its failures straight into a standard RxJava completable stream, with the same resolvable and generic failures as before.

InAppResolutionListener holds an untyped delegate and plays two roles. As a predicate the delegate is an InAppOperationsManager. As a GMS OnFailureListener it casts the delegate to AuthFlow.AuthEmitter and calls emit. A ResolvableApiException becomes a FailureException carrying LocationIntentState.LocationPendingIntent with the exception's resolution. Any other exception becomes a FailureException with a CodedFailure whose two arguments are null. The only tie to auth here is that emitter type. Callers probably build the failure path from a Completable now, so the listener should take an RxJava CompletableEmitter and call onError with the same two FailureException values.

I keep the error mapping exactly as it is, because the pending intent is what lets the UI show the system resolution dialog. I also keep the delegate as Any? and just change the cast. Splitting the class into two typed listeners would be cleaner, but it would touch every call site that builds it. If a caller still passes an AuthEmitter, the cast now throws ClassCastException, so every construction site needs a check. Calling onError after the emitter is disposed probably goes to the global RxJava error handler, and that also needs a look. The class doc should name CompletableEmitter. A test should check two things: a ResolvableApiException ends the Completable with the pending-intent failure, and any other exception ends it with the coded failure with null arguments.